One-key login reports success as soon as phone-number pre-fetch succeeds, but no token exists at that point. Callers get 2000 without a usable login token. Authentication should only report success once the auth page has been shown and has returned a real token.

Right now startAuthentication calls getPhoneInfo, clears authenticating, and maps a pre-fetch code of 1022 straight to 2000 for the listener. The comment claims pre-fetch success is enough to exchange for a token, and that is wrong. 1022 only means the number was pre-fetched. The token comes from openLoginAuth, which signals success with 1000. So listeners treat a pre-fetch result as a finished login.

I'll keep the pre-fetch step and chain openLoginAuth after a 1022. Any other pre-fetch code is passed through unchanged and authenticating is cleared. openLoginAuth has two callbacks. In the open-page callback, a 1000 means the page is showing, so I stay quiet and leave authenticating true. Anything else is reported and authenticating is reset. In the login callback, 1000 maps to 2000 to keep the external contract, and other codes pass through. Every path that ends the flow has to clear authenticating exactly once. The false argument to openLoginAuth still needs a check against the SDK's meaning. Tests should cover a non-1022 pre-fetch, an open-page failure, a login 1000 giving 2000, and a login failure code.